The gradient outline text view reads its XML attributes through an odd `styleable.CardItem` import and hard-coded indices 0 to 3. If anyone reorders or adds attributes in the declare-styleable, stroke width, stroke color and gradient colors silently pick up the wrong values. It should read each attribute by name from the module's own resources, so layout attributes always land on the right property.

Right now `init` calls `obtainStyledAttributes` with `CardItem.gradientOutlineTextView`. That comes from an import named `styleable.CardItem`, and it is unclear why it was named that way. The code then pulls values by raw position: 3 for stroke width, 2 for stroke color, 1 for start color and 0 for end color, with a comment explaining the mapping. This only works while the generated attribute array keeps that exact alphabetical order. A new attribute or a rename would shift the indices with no compile error. I'll switch the import to `com.soldetra.feature.me.impl.R` and use `R.styleable.GradientOutlineTextView`, plus its generated `_strokeWidth`, `_strokeColor`, `_gradientStartColor` and `_gradientEndColor` constants. These track the declare-styleable automatically, and the comment about indices is no longer needed.

The fallback defaults stay the current property values, and the try/finally with `recycle()` stays as it is. I still need to check that the module's attrs resource declares `GradientOutlineTextView` with those four attribute names, or the constants won't exist. A useful test inflates the view with all four attributes set to distinct values and checks that each property receives its own value. A second test omits the attributes and checks that the defaults survive.